When a wall switch channel's device list is updated with a non-empty array, the devices already linked to that channel stay in place, so old links pile up alongside the new ones. Also, when the batch write fails with a RemoteException or OperationApplicationException, the calling methods still report success. Updating a channel's devices should replace the old set, and a failed batch should be reported as a failure.

Right now, when the channel devices are built into operations, the delete of existing WallSwitchChannelDevices rows for the channel id is added only when `devices.length == 0`. With a non-empty array we only queue inserts, so stale associations survive and duplicates can build up. The fix is to always queue that delete first whenever `devices` is non-null, then the inserts. That makes the update a full replacement in one batch. A null `devices` still means "leave the associations alone", because everything sits inside the null check. An empty array gives just the delete, the same as before. I'm not adding a separate update-or-diff step, because delete-then-insert in the same batch is simpler and matches what the empty case already did.

Separately, the catch blocks for RemoteException and OperationApplicationException only say "ignore", so `isSuccess` and `isAllSuccess` stay at whatever value they held. On failure I set them to false. The notifyChange calls after the catch still run whatever the batch outcome, whenever `notifyChange` is set. A test should check that replacing devices leaves only the new set, that null leaves the existing rows untouched, and that a failed apply returns false.